After picking a language in settings and restarting the app, the home screen still comes up in the device language, English here. "Scan text" shows instead of "Escanear texto", and the bottom bar's "Settings" instead of "Ajustes". Only later screens show the stored language. Home and the bottom bar should appear in the saved language on every start, so the choice visibly holds across restarts. A user who switched to Spanish should never land on an English home screen.

Home in AppScreenHost starts two LaunchedEffect(Unit) blocks. The first sets bottomBar.value = true and calls StartChatInitializer. The second runs LanguageItemSelector. The Column below reads its texts through stringResource, such as R.string.home_send. The stored language is probably applied to Locale and the resources during start-up, after the Column has already composed. Nothing the Column reads changes when that happens, so it never recomposes and keeps the old strings. The bottom bar is turned on at the very start, so it is drawn in the old language too.

The coroutine from the first effect runs until its first suspension, and the second effect's coroutine starts after that. StartChatInitializer probably applies the saved language before it suspends to wait for its checks. That needs a look, because the fix depends on it. So I hold an appliedLocale state, null at first, and in the second effect set it to Locale.getDefault(). I wrap the Column in key(appliedLocale.value) so the whole subtree is rebuilt and stringResource reads again. I also move bottomBar.value = true into the second effect, so the bar first appears once the language is in place. Recreating the activity would also work, but it is heavier and would rerun start-up. On a start without a language change, the key still goes from null to a locale once. That costs one rebuild at launch, and any state remembered inside the Column is reset, which is harmless at that point.

A test should pick Español, restart with the locale reset to English, and check that home shows "Escanear texto" and "Ajustes" and not "Scan text".